The chat window's click handler no longer builds, because the window and client it reaches into have renamed their fields. Clicking your own picture should still open the picture page in the browser, and clicking the other player's picture should still send FINGER.

ClickHandler reaches through objects that have been reshaped. It reads view.owner, view.display, owner.connection and owner.mainFrame.settings, and it calls getPictureHandle and getPictureKey. ChatWindow2 now keeps its client in client and its text pane in chatArea. It sends through client.commandSender.sendPair and reaches settings through client.client.settings. LoginDialog shows the same moves: the login name now lives in userName, the "scula" server value in handle, and the connection in commandSender. I am not adding a compatibility layer on the old names. I am changing this handler to follow the new names so there is only one vocabulary.

The behaviour stays the same. A click on selfPicture formats message 316 with the user's name, the handle and the language, then opens it through settings.openBrowser. Any other click echoes "FINGER " plus titleKey in style 10 and sends it on the view's channel. I still need to check that getUserName and handle give the same values that getPictureHandle and getPictureKey gave, because the URI depends on them. A test should check the URI arguments and the FINGER text and channel.